On the comment details screen, if the user sends a reply (or a follow/favourite or apply request) and leaves the screen before the server answers, the late answer still runs its callback against views that no longer exist. The late answer should end with the screen and touch no view, and the app should not misbehave.

In CommentDetailsActivity, the attentionto, apply and addComment calls each subscribe a CommonSubscriber straight to the network observable. Nothing ties that subscription to the activity, so a response arriving after onDestroy still reaches the callbacks. Those callbacks probably update the list, the input box or dialogs. The activity already extends BaseCompatActivity, which appears to offer bindToLifecycle. Composing each observable with it ends the stream when the screen goes away. I prefer that to null-checks or isFinishing guards in every callback, which would be scattered and easy to miss. The explicit type witness keeps each generic response type intact.

The test in DetailTest should pin down the race. It types a second reply, taps send, then pauses, stops and destroys the screen before the answer lands. It waits until the server side has stored the comment, then idles the main Looper so any late delivery actually runs. The test should finish without a crash.